Tapping the open button on the red packet dialog a second time while it is spinning sends a second grab request. The user then sees an extra toast, which is probably the server refusing the duplicate. A tap during the spin should do nothing. The user should see exactly one grab result, and the wallet should be credited only once.

Today each click in OpenClickListener tracks the event, starts rotationAnimator, and posts a new DelayedDismiss on the view after the given delay. Nothing records that a grab is already scheduled. Two quick taps therefore post two DelayedDismiss runnables, and each one probably performs its own grab when it fires. Disabling the view would also work, but it would need re-enabling on every exit path. I would rather keep a single nullable reference, pendingOpen, to the scheduled runnable. If it is non-null, onClick returns early. It is still worth checking whether DelayedDismiss should clear it after it runs, if the dialog can stay visible.

dismiss() also has to change. It should remove the pending runnable from ivButtonOpen and null the field, so a grab can no longer fire after the dialog is closed. The existing animator cancel and rotation reset stay as they are. The test clicks twice, idles the looper past the delay, and asserts exactly one toast saying the grab succeeded, plus a balance of 66 diamonds.